The simulation agent's barrier synchronisation is unreliable. When a fast agent sends its request for the next barrier before the current one completes, that request is counted as a duplicate and thrown away, so the next barrier never completes. Separately, a timestep with more outgoing messages than the message buffer holds makes the agent fail. Both should be handled without stalling or crashing the simulation.

Today the barrier behaviour receives any REQUEST and then compares the sender against the senders already collected in `aids`. A repeat sender sets `doubleAID` and the message is simply consumed. But a repeat within one barrier almost always means that agent has already moved on and is asking for the next barrier, so dropping it loses that request for good. The sender is also recorded in the `else` branch of that comparison rather than once when the message is accepted, which ties recording to the comparison instead of to acceptance. I will widen the MessageTemplate so that it skips BARRIER_SYNC messages from every sender already in `aids[0..aidCounter)`. Those messages then stay queued for the next round. I also move the recording into the `!doubleAID` branch, next to `counter++`. The duplicate check stays in place as a fallback. The template grows with `aidCounter`, but that is bounded by the number of other agents.

In the message copying loop, `messages[messagePointer]` is written with no bound check, so a full buffer indexes past the end of the array. I will stop with a printed warning when `messagePointer == messages.length`. Any messages beyond that point are not processed. A test should have one agent send two barrier requests before the other sends any and check that both barriers complete. Another should overfill the buffer and check that the agent keeps running.